When a preloaded Unity ad plays through or errors out, its count lands under the wrong placement. The tally is keyed by adPlacement, the main or auto slot, and not by the slot that was actually preloaded and shown. Per-slot daily counts come out wrong: the preloaded slot shows nothing and the main slot is inflated. Each finished play should count only for its own slot.

In the scene class, inside the UnityAds finish listener, the COMPLETED branch and the ERROR branch each build a SharedPreferences key. The key is "frederic" plus today's java.sql.Date string with dateSeparator stripped, plus adPlacement. They add one to that key, then do the same for the key built from the "listen" preference. For the preloaded flow, adPlacement is the wrong slot. The placement that was preloaded and just played appears to be held in adPlacementAlt, so I switch both branches to key on adPlacementAlt. The listen-based increment and the empty SKIPPED branch stay as they are. I should still check that adPlacementAlt is set on every path that reaches this listener, including the auto path, so that a plain auto play does not start counting under a stale or empty name.

The test should play the auto slot and assert that mcgee for "unity_slot" is 1. It should then preload "result_four" via dances, show it via cries, and assert that "result_four" reads 1 while "unity_slot" still reads 1. That shows the preloaded play is counted for its own slot and is not added to the main slot.